A stream view sometimes ends up with two frame loops running for the same view after a stop followed quickly by play. When that happens, the old loop keeps drawing, or it triggers its own restart. It can also sit stuck on a frame read that never returns, because a timed-out read keeps blocking. Stopping and replaying a stream should leave exactly one active loop. A loop that has been superseded should end promptly, and a hung read should not keep a thread alive indefinitely. The ColorUtils import also needs to follow the package move to app.util.

Today FrameLoop.run loops only while streamView.loading is set, and it decides whether to restart from restartNeeded and loading. loading is a single shared flag on the view. If stop() clears it and play() sets it again before the old loop wakes up, the old loop sees loading true and carries on beside the new one. It can even call resolveHost, stop and play again and restart over the new loop. The current comment says stop() interrupts this thread before play() starts a new task. That does not help when the loop is blocked in future.get or in the fetcher's read.

The view already records which runnable it owns in streamView.runnable, so each loop can check that it is still the current runnable. I will add that check to the loop condition and to the restart condition. A generation counter is another option, but comparing identity with this needs nothing new. On timeout, future.cancel(true) only interrupts the fetcher, and the blocking read ignores that interrupt. So I will also close this.stream, which makes the read fail and lets the fetcher thread end. Closing the stream means the next reads probably throw and count as failures, which leads to the normal restart path. It is worth checking that FrameFetcher handles a closed stream without crashing. I also need to confirm that play() assigns runnable before the new loop starts, so a fresh loop does not exit at once.

A test should stop and play in quick succession and assert that the old loop exits without calling play. It should also check that a read that hangs past the timeout frees its fetcher.